The layout-dispatch and modifier-node parts of the media session code use short, meaningless type names: node types, padding values, layout state, comparators, frame tasks and the modifier-chain node kinds. Reading or reviewing code such as the depth-sorted node dispatch or the dirty-node propagation means keeping a private map of which name is which. I want these types to have descriptive names wherever they are declared or used, including the tests and the Kotlin support code, so the logic reads clearly. Runtime behaviour, dispatch order and results must not change.

Today MediaSessionBridge refers to layout nodes as ws0, padding values as wz0, frame objects as pw, the depth comparator as zd0, the layout state enum as ss0, modifier-chain nodes as j61, the positioned-node callback as kh0, delegating nodes as g00, the helper that pops the traversal stack as pz0, and a keyed-listener helper as ze0. sortAndDispatchNodes sorts the first i entries of the primary MutableVector, copies them into a reusable buffer of at least 16 slots, and visits them from last to first. propagateDirtyNodes walks the modifier chain looking for the 256 kind bit and notifies each matching node. The logic is readable enough, but the type names hide what each value is.

The need is purely about names. Every one of these types has a clear role that the code already implies: ws0 has depth, children and layout state, so it is a LayoutNode; j61 carries the i and j kind bitmasks and a child link, so it is a ModifierNode; g00 holds a delegate chain in v, so it is a DelegatingNode; kh0 gets told its coordinator through n, so GloballyPositionedNode fits. ss0 has an Idle constant, so NodeLayoutState. I rename the types themselves rather than adding comments or wrapper types, because wrappers would add allocations and casts on a hot dispatch path, and comments drift.

I am renaming only types. The fields and methods on them, such as i, j, g, U, V, M, L, o(), p(), I(), n(), z() and x(), keep their names, so the control flow in sortAndDispatchNodes and propagateDirtyNodes stays exactly as it is. The 256 checks, the Math.max(16, count) buffer rule and the reverse iteration stay the same.

The part that needs care is arrays. The constructor for kind 25 creates the vector's backing array, the sort step casts secondary to an array of nodes, and the traversal stack allocates a 16-slot array of modifier nodes. An array cast fails at runtime if the element class of the array and the target type disagree, so every creation site and every cast has to move to the new name together; a half-renamed state would not compile, because the old type names would no longer exist. The same goes for static access like zd0.j becoming DepthComparator.j and the enum comparison against Idle.

Other code references these types too. MediaSessionBridgeTest builds nodes and a Positioned test node that extends the modifier node and implements the positioned interface; MediaEngineTest constructs a LayoutNode and wraps it in a coordinator; StateKeyHolder extends the modifier element type and creates keyed nodes; PlatformSupport takes a layout direction and calls the arrangement helpers, and its doc comments name those types, so they need updating so text and code agree. The remaining references across the project probably follow the same pattern and still need a full sweep so nothing refers to the old names.

For tests, the existing dispatch test is the right guard: it queues nodes at depths 1, 2, 2 and 3, one detached with V at 0, one that enqueues another node during notification, and a delegating chain, and it expects the notifications in the order shallow, child, head, c2, c1. That pins down sort order, reverse visiting, skipping of detached subtrees, delegate traversal and deferral of nodes added during dispatch. The ReadyCondition check in MediaEngineTest, which flips from false to true once the node is placed, should keep passing unchanged as well.